The XML helper class uses vague names that make it hard to read. The boolean on findByAttribute is just called flag, so callers and the Javadoc never say what it switches. getFirstChildByName keeps its result in a variable named v. I want names that say what they mean and that match the sibling XML utility classes, with no change in behaviour.

Right now findByAttribute(Element, String, String, boolean) checks the direct children for a matching attribute value. Only when the boolean is true does it go on to call findDescendantByAttribute on each child. Empty or null inputs return null early, and an empty value in particular is rejected because a missing attribute reads as "". The boolean's name, flag, says none of this. The Javadoc and the inline comment both describe the behaviour only in terms of "flag". In getFirstChildByName the result variable is v. The fix is a rename: recursive for the parameter and child for the local. I'm choosing this over an enum or two separate methods. Java parameter names are not part of how callers bind to the method, so the rename leaves the signature and every caller untouched. The other XML utility classes are moving to the same recursive, name and element wording.

Nothing behavioural should change, but the comments must change with the name. That means the Chinese Javadoc "recursive为true时递归" and the note that deeper levels always recurse whatever recursive is. Any remaining doc references to flag probably still need a look. Tests should pin down the current behaviour. With recursive false, only direct children match. With true, deeper matches are found. An empty value returns null. getFirstChildByName returns the first element child with that name, or null.